The project fund-flow tests open the record and detail screens but barely check what they show. An online 待支出 row could also display the offline-payment block (姓名, 开户行 and so on), and nothing would fail. Tapping a capital record row is never checked to open its details page. The labels on that page and on the project capital-flow detail page could drift from what users expect, and the tests would still pass. I want the tests to catch these cases, because these screens present money figures and a wrong or missing caption misleads the people reading them.

In the capital-record test, the waiting row at position 1 is checked for its 待支出 status and its visible 激活 control (jihuo_tv). Its 结余 is checked against the projectFlow/detail figures, and tapping the project name opens ItemDetilsActivity2. Nothing asks whether the offline fields stay hidden on an online row. I'll assert that pay_name_tv is not shown, since it stands for that block. I'm using isShown rather than comparing getVisibility with GONE because the field may sit inside a hidden parent. isShown is false when any ancestor is hidden, so it covers either layout.

Next, the row itself should open its details. I'll click the waiting row and follow to CapitalRecordDetailsActivity. This is the same follow pattern the test already uses for ItemDetilsActivity2. It confirms the click is wired to the right screen, not only that some screen opens. On that screen I want to pin the captions "销售： 总金额 已回流 已支出 待支出 冻结中" against market_name and item_money_tv1 through item_money_tv5. I'll use assertCaptions on the activity's content view. The helper is also being called from the push-video test, for the "编号：" caption of number_tv, which suggests it belongs in Jobs for shared use. How it splits the caption string and matches it to the ids still needs a look before I rely on it. In particular I need to know whether it matches a caption as a prefix of each view's text, because these views probably carry values after the label.

In the capital-flow test, the detail page is only checked for containing "郑先生自建房". I'll add an assertCaptions call over item_all_price_tv and item_money_tv1 through item_money_tv6, passing the flows value that test has at hand. I need to confirm it holds the expected caption text in the form assertCaptions takes. This is a different variable from the JsonArray named flows in the capital-record test, so I must not mix them up.

The new checks go before the date-range step (pickMonths) in the capital-flow test, so the detail page is inspected with rows present. In the capital-record test, the new click comes before the 激活 section, so the row still reads 待支出 when it is opened. The tests should fix three things: online rows hide offline details, a row tap lands on CapitalRecordDetailsActivity, and each amount view pairs with its intended label in order.